Several classes that react to fragment results implement an interface named `r0_2` with a method `f(bundle, key)`. That name gives readers no hint of its purpose, and the argument order is the reverse of AndroidX's fragment result callback. These listeners should implement the standard AndroidX `FragmentResultListener` contract, with the request key first and the bundle second. Behaviour should stay the same.

Today `CallbackAdapter` is a multi-purpose adapter that switches on `kind`, and one of the many interfaces it implements is `r0_2`. In its `f(bundle: Bundle, s: String)` override it ignores both arguments and calls `loadData(false)` on the `DepotListFragment` target. `FragmentResultForwarder` and `LimitAndNewsAlertsResultListener` implement the same `r0_2`. The Java listener's comment says the arguments arrive as (bundle, key) and are passed on in reverse. The name and the swapped order both make these classes hard to read and easy to wire up wrongly. I'll replace the interface and the import with `androidx.fragment.app.FragmentResultListener`. The override becomes `onFragmentResult(requestKey, result)`, so the parameters appear in the order they arrive.

Every implementer has to move together, or some will fail to compile. That means this adapter, `FragmentResultForwarder` and `LimitAndNewsAlertsResultListener`, plus any other `r0_2` implementer or caller, which I still need to search for. The depot list override ignores its arguments, so only the signature changes there. In the alerts listener, `reloadOnFragmentResult(fragment, key, bundle)` must still receive the key and bundle in the right positions, and its comment needs updating. A test should set a fragment result for the relevant key and check that the depot list reloads with false, and that the alerts fragment gets the correct key and bundle.